The new tests for the me tab and the extra-info screens need server-side state that the app has no quick path to, such as a user with a bound debit card. Today the test helper can start the stub lender server and wait on the main looper. It cannot send the server one of its own requests as the logged-in user. Tests need a short way to make such a request and read the JSON reply, so they can set up state and check it directly.

The test server helper today starts the stub `LenderServer`, exposes it through `get()`, and has `await` and `pause`. `pause` idles the Robolectric main looper in 10 ms steps. Nothing lets a test speak to the server directly. Binding a card by driving the bank-card screens in every mine test would be slow and would have nothing to do with what most of those tests check. So I want a static helper that takes an endpoint name and alternating key/value strings. It should post them form-encoded to `baseUrl() + name`, with `token` set from `AppProfile.getToken2()` so the request acts as the logged-in user, and return the reply parsed with Gson as a `JsonObject`.

I am using plain `HttpURLConnection` rather than the app's `ApiClient`. The app client probably runs its work asynchronously through the looper, and I want a blocking call whose raw reply a test can assert on, for example `retcode` equal to "000000". I URL-encode the values but not the keys or the token. Those are plain ASCII here, but it is worth keeping in mind. If a caller passes an odd number of varargs, the stray last key is dropped because the loop stops at `i + 1 < length`. The token being null before log-in would be sent as the string "null". A test of `withCard` should pin that `ysbSign` succeeds and that the cards screen then lists the card.